The create-association button bar view no longer builds against the updated Web Dynpro and GCI runtime. The way mapped context nodes are declared has changed to take a cardinality instead of separate boolean flags. The view-delegate contract now expects callbacks for before-action validation and for context menus. The controller's alter ego is also no longer typed as a view controller. I want this view, and the sibling wizard views, to compile and behave exactly as before: the Navigation, ButtonsState and Selection nodes keep mapping to SearchInterface, and the buttons keep their bindings.

Today the constructor builds three child node infos: Navigation, ButtonsState and Selection. Each is built with GCIContext.createMappedNode and mapped onto the matching path under .SearchInterface. Each call passes the name, a null, the flags true, false, false, then the mapping path, true, true, and a trailing null before the attribute array. The attribute names must match the SearchInterface side, and the enabled bindings of Back, Forward and Finish in wdCreateUITree depend on them. wdGetAPI returns this.wdAlterEgo directly, and the class has no before-action or context-menu handlers.

The updated API replaces those three booleans and the extra null with a single CMICardinality argument. That is why the old calls no longer resolve. I need the right cardinality for each node. The sibling views show the pattern. Nodes declared with true, false, false become ZERO_TO_ONE. The LayerList and LocaleName nodes, whose second flag is true, become ONE. That suggests the second flag probably meant "mandatory". All three nodes here use true, false, false, so each takes ZERO_TO_ONE. The rest of each call stays as it is: the mapping path, the two trailing true flags, the attribute arrays and the null child-node array. Keeping the names untouched matters because a rename on one side silently breaks the mapping.

wdAlterEgo is probably now declared as a more general controller type, so wdGetAPI needs an explicit cast to IWDViewController. I prefer the cast to changing the field's declared type, because the field is probably shared with the framework's delegate plumbing. The sibling views get the same cast.

The delegate interface now demands wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view performs no validation and offers no context menu, so empty bodies keep its current behaviour. I could try to route these somewhere meaningful, but nothing in the view needs them yet. Adding logic now would change behaviour the task says should stay the same. The imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality go at the top. The same set of edits applies to the button bar, the locale view and the other wizard views, so they stay consistent.

A test should first confirm that the class compiles against the new runtime. It should then check that the three nodes report a 0..1 cardinality and still map to .SearchInterface.Navigation, .ButtonsState and .Selection with the same attribute names. It should also confirm that the Back, Forward and Finish buttons still follow CouldGoBack, CouldGoForward and CouldFinish. Finally, wdGetAPI should return a usable view controller, and invoking the two new callbacks should have no effect on state.